The market film selection list screen still calls its libraries through short, unclear names: the status picker callback, event posting, the tab navigator adapter and its title-change listener, the page-change hookup and the indicator binding. It also imports the logger from the wrong package. These do not line up with the MagicIndicator, EventBus, pickerview and ViewPager APIs, or with the picker helper method that other screens use. The screen should build against those real APIs, with the same tabs, status filter, events and tab highlighting as today, so it can be read and maintained.

Right now the status picker gets a `ta.e_2` instance whose callback is `a(int, int, int, View)`. Events go out through `mx.c_2.f().q(...)`, and the navigator is refreshed with `commonNavigator.e()`. The tab adapter is a `yv.a_2` with methods `a()`, `b(Context)` and `c(Context, int)`. The title-change listener has four single-letter methods. The page listener is attached with `viewPager.c(...)`, and the indicator is bound with `vv.e_2.a(magicIndicator, viewPager)`. I can't tell what these names are meant to be, and they don't match the library types the screen already imports, such as `CommonNavigator`, `MagicIndicator`, `CommonPagerTitleView` and greenrobot's `Subscribe`/`ThreadMode`. The logger import `logging.Logger` also differs from `log.Logger`, which the sibling screens use.

I'll map each call by what its body does, not by letter order. In the adapter, `a()` returns the tab count with the null guard, so it becomes `getCount()`. `b` builds a `DrawableIndicator`, so it becomes `getIndicator` returning `IPagerIndicator`. `c` builds the `CommonPagerTitleView`, so it becomes `getTitleView` returning `IPagerTitleView`. In the title listener, `a` sets the grey `a939CA8` colour, which makes it `onDeselected`. `c` sets the dark `a373C42` colour, which makes it `onSelected`. The two empty methods that take a percent and a direction become `onEnter` and `onLeave`, in the order they appear. Getting selected and deselected backwards would quietly invert the tab highlighting, so that pair is the one to check by eye.

The remaining calls map as follows. The picker callback becomes `OnOptionsSelectListener.onOptionsSelect`, and the helper call becomes `PickerDialogs.showOptionPicker`, matching the other activities. `e()` becomes `notifyDataSetChanged()`. `viewPager.c` becomes `addOnPageChangeListener`, and the binding becomes `ViewPagerHelper.bind`. For posting, I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. One sibling screen goes through an `EventBusHelper` wrapper, but I'd first need to confirm that it returns the same default bus the `@Subscribe` handlers here register on. Calling the greenrobot default bus directly matches the annotations this class already uses.

Behaviour has to stay exactly as it is. The picker still stores `selectedStatusIndex` so the row is preselected next time, updates `selectedStatusValue` and the label, posts `ValueHolderO`, and refreshes the tabs. The `"0"` branch still runs from both the tab click and `onPageSelected`, posting `TextHolderP` and marking the map entry. I'm only renaming calls here, not reworking that flow. `setOffscreenPageLimit(tabTitles.size() - 1)` stays unchanged. `onChangeEvent` keeps its guard against null events, empty keys and unchanged values. Its comment mentions `commonNavigator.e()`, so the comment needs updating to the new method name as well.

Other things need to move with this. The imports for `ViewPagerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and the pickerview listener have to be added. The sibling activities in the check and freeride packages get the same treatment, so the helper signature and imports should be consistent across all of them. I still need to check whether `showOptionPicker` takes a trailing `null` argument the same way the old call did.

For testing, the first requirement is that the screen compiles. Beyond that, a test should pin down the following. Choosing a status posts a `ValueHolderO` carrying the chosen value and refreshes the navigator. The selected tab's title turns dark and the others turn grey. With the status at `"0"`, both swiping and tapping post a `TextHolderP` with that tab's title and set its map entry to `"0"`. A `StringPairQ` whose value equals the stored one does not trigger a refresh. A null tab list gives zero tabs.